Many test classes sign in a fake customer by hand. Each one builds a CustomerBean, sets its customer id to "7" and assigns it to AppState.currentCustomer. This is copied across the suite, sometimes in slightly different shapes. I want one shared way for tests to sign in as a given customer id, so setup stays consistent and is easy to change later.

Today every test that needs a logged-in user writes the same two or three lines. In this group-buy test it happens inline, inside the test method, not in a @Before. Elsewhere it sits in @Before methods, sometimes through a local variable, and some tests then call setMobile or setGuideBean on the result. BackendRule is already imported by all of these tests, so it is the natural home for a static signIn(String customerId). That is better than a separate helper class or a JUnit rule, because a rule would force @Before ordering. The method builds the CustomerBean, sets the id, assigns AppState.currentCustomer and returns the bean. Returning it lets callers chain setGuideBean. Callers that set a mobile number still read it back from AppState.currentCustomer.

In this file the inline sign-in becomes BackendRule.signIn("7"). The AppState and CustomerBean imports become unused here and should go. Files that still touch AppState directly keep that import. The behaviour of these tests should not change: the same customer id reaches the backend calls these tests set answers for. The existing assertions on the group list are enough to confirm it.